The test helper class Play carries two helpers that no test calls any more: one that draws a fixed number of frames, and one that writes a field on the view by reflection. They should go, so the harness only offers what tests actually use and stays easy to read.

Play drives a view in tests. frame() draws one frame, until(BooleanSupplier) keeps drawing frames until a condition holds or a deadline about 20000 ms out passes, and get and ints read the view's fields by reflection. frames(int n) only calls frame() n times, and set(String, Object) writes a declared field of the view, turning ReflectiveOperationException into an AssertionError. As far as I can tell, no test calls either one now. Tests wait with until(...) rather than a fixed frame count, which also suits replies that arrive on another thread. Writing private view state directly is probably a habit we want to drop.

I delete both methods outright instead of marking them deprecated. The Field import stays, because field(...) and the other readers probably still need it. I'll grep the test sources for callers of frames( and set( before deleting. The existing tests compiling and passing is all the check this needs.